The shared Robolectric test helpers cover login, registration and waiting for the next started activity, but not the screens built around maps and location. A test cannot easily get the intent a screen's static starter builds, cannot run a fragment in a host activity, and cannot fake location permission, GPS state or a location fix. New tests for the street-view, panorama and map screens, and for the map fragment, need this support. Without it each test would repeat the same setup, and that setup would drift from test to test.

The helper class now has idleUntil and a next-started-activity lookup that idles until shadowOf(activity).getNextStartedActivity() returns something. It also has account helpers such as register. Nothing in it builds a host for a fragment or touches the location service. The screens I want to test are started through static methods like BaiduStreetActivity.startMe and PanoramaActivity.startIntent. Those methods take an Activity, so a test first needs some activity to call them on. Then it needs the Intent they fire, so it can feed that Intent to Robolectric.buildActivity.

For that I add a small startedBy helper that accepts a Consumer<Activity>. It sets up a plain Activity, runs the starter and returns the next started intent. The intent is recorded at once when the starter fires, so there is no need to idle as the existing waiting helper does. Building the intent by hand in each test is the other option, but it would copy the extras keys and could drift from what startMe really puts in. For fragments, host adds the given fragment to android.R.id.content of a bare FragmentActivity with commitNow. It then idles the main looper so posted work runs, and it returns the same typed instance, so MapFragmentTest can reach viewBinding straight away.

Location needs three knobs. grantLocation grants both fine and coarse permissions on the application. setGps toggles GPS_PROVIDER on the shadow LocationManager. fix builds a GPS Location with fixed altitude and accuracy and the current time. It also sets extras for city, adcode and address, which the app probably reads, simulates the fix and returns the Location. A private locationManager lookup keeps the system-service cast in one place.

Tests should pin these down through their use. MapFragmentTest turns GPS on before each case and grants permission. It hosts the fragment, checks that the notice stays hidden, posts a fix and waits until RouteHistoryStore records the latitude. Then it checks the camera target and zoom. The street-view and panorama tests go through startedBy, so a wrong intent from a starter would fail there.